The reset-password screen's members are being renamed: its preferences handle, its current and new password inputs, and the flag that records whether the progress dialog was dismissed by the task. The background task that submits a password reset still uses the old names, so it no longer builds against the screen. The task should use the screen's new member names and otherwise behave exactly as now. It should send the same request fields, save the encoded new password on success, and set the dismissal flag at the same points.

The reset task reaches into its screen for everything it needs. It reads the token and login id from `screen.preferences` and the two password values from `screen.currentPasswordField` and `screen.newPasswordField`, trimming and encoding each with `AppUtils.encodePassword`. It sets `screen.resetDone` to false in `onPreExecute`. After a response it sets that flag to true right before `progressDialog.dismiss()`, but only when a progress dialog exists. On an acknowledged reset, if the trimmed new password is non-empty, it writes the encoded value to `sp_password` through an editor from the same preferences. The screen is renaming those members to `prefs`, `currentPasswordEdit`, `newPasswordEdit` and `dismissHandled`. Every reference here has to follow, or this class stops compiling.

I am keeping this as a plain rename rather than reworking how the task gets its inputs. Passing the values into the task would decouple it, but that changes the task's shape for no gain in this step. The task still reads the fields at the moment it needs them: when building the request, and again when saving the password. The new flag name fits what the code actually does. It marks that the task is the one dismissing the dialog. The screen's own dismiss handling probably checks it, but I still need to confirm that on the screen side, including any reads of the old name.

Other tasks are getting similar renames against their own owners. Some of them go in the opposite direction, for example `prefs` becoming `preferences`. So I must not assume one global spelling. Each reference has to match the member its own owner class declares, and for this task that means the reset screen's new names. Nothing in the request changes: the parameter keys, the `"0"` default token, the empty-string default login id and the `resetpassword.ashx` endpoint all stay as they are.

Beyond a clean build, a test should pin down the unchanged behaviour. The request should carry the trimmed, encoded current and new passwords and the stored token and login id. `sp_password` should be written encoded only when the trimmed new password is non-empty. The dismissal flag should be false once execution starts and true just before the task dismisses a dialog it showed. When no dialog was created, the flag should stay false.